When the dashboard's grid is detached from its window and attached again at the same width, it ends up with a different number of columns than it had before. Reattaching at an unchanged width should leave the dashboard with the same columns.

ColumnGridLayoutManager recomputes its columns in onAttachedToWindow by passing this.spanCount to calculateSpanCount and applying the result through setSpanCount. The override of setSpanCount writes every applied value back into that field, so each later attach calculates from the previously computed count rather than from the one the manager was built with. A detach and reattach at the same width can therefore drift to another count. I want the field to hold the constructor's value and nothing else. So the constructor assigns it, and setSpanCount stops writing it, leaving that override as a plain call to super. The comment in onAttachedToWindow has to change, because it describes the old behaviour.

In DashboardTest I extend the existing test. I take the recycler out of its parent, put it back at index 0, and assert that the GridLayoutManager still reports 4 columns, the same as on first layout. That pins the reattach case the bug broke.